The helper class that stores history entries, works out missing permissions and registers permission launchers still reaches several things through thin in-house wrappers: a preference-name lookup, a key conversion before the lookup cache, a custom permission contract, a recipients helper, a blocking preference reader, a coroutine launch helper, a self-permission check and a ViewModel base type. The rest of the app is moving to one shared set of helpers and the standard AndroidX types. This class should do the same, with no change in what users see, so the duplicate paths can be retired.

Today this class gets the preferences file name through PrefsNames.getName. It does this when deciding whether incoming message content is saved or replaced by the fixed hidden marker, when checking pref_allow_MANDATORY for the collect-all shortcut, and when reading pref_need_to_phone_state in the phone-state check. Other screens already import PrefNameProvider, so I want every preference read here to go through PrefNameProvider.getPrefName. Two names for the same file invite drift. If they ever disagree, the privacy toggle would quietly read a different file.

The rest follows the same pattern. I replace CoroutineHelpers.launch with CoroutineLauncher.launch, which other activities already use. I replace Closer.getRecipients with ForwardHelper.getRecipients. The blocking read of pref_email_type moves to CoroutineHelper.runBlocking on kotlinx.coroutines.Dispatchers.getDefault(). Its comment still holds: it blocks the calling thread until the value comes back. I swap PermissionCheckCompat for androidx ContextCompat.checkSelfPermission, keeping the comparison against 0. createInstance now returns androidx.lifecycle.ViewModel instead of ViewModelBase, and it keeps the public no-arg constructor rule and the "Cannot create an instance of" failure. In registerPermissionLauncher, ResultContract becomes ActivityResultContracts.RequestMultiplePermissions.

I could keep the old helpers and make them forward to the new ones. That leaves two entry points for every call, and the goal is to remove the duplicates. Calling the shared helpers and framework types directly is smaller and easier to read.

A few spots need care. LookupCache.getId used to receive CoroutineHelpers.toLookupKey(key), and now it takes key as is. I need to confirm that getId accepts that type and that the conversion added nothing, such as normalisation. Otherwise the cached lookupIds for incoming entries would stop matching. Outgoing entries keep a null lookupId. The listener-package cache variable loosens from HashSet to Set. That only matters if whatever is assigned to it is no longer a HashSet, but code that relies on HashSet-specific behaviour still needs a look. For the permission launcher, RequestMultiplePermissions delivers a map of permission to grant. I have to check that ResultCallback with tag 3 handles that result shape the way it handled ResultContract's output. Callers of createInstance that cast to ViewModelBase also need checking.

Other code has to change with this. Every caller of the old wrappers probably moves too, and the other activities are already switching imports to CoroutineLauncher, ActivityResultDispatcher and AppUtils2. Once nothing refers to PrefsNames, PermissionCheckCompat, ViewModelBase or the old CoroutineHelpers entry points, they can probably be deleted. I will confirm that by searching rather than assume it.

Tests should pin the observable behaviour. With pref_save_incoming_messages off, the saved body is the marker and the subject is empty. With it on, the content is stored unchanged. Outgoing entries get a null lookupId and incoming ones get the same id as before. The permission bitmask must not change, in either collect-all or first-failure mode, and that includes the 127 shortcut when the Korean-locale check applies and pref_allow_MANDATORY is false. When the email type is 1, bit 8 should appear in collect-all mode. createInstance must still build a ViewModel from a public no-arg constructor and fail with the same message for a non-public one.